We need tests for the screens the drawer opens next to the live list: the alerts list, the stoppage report and playback. They should check the rows each list shows and the date checks that run before a request is sent. Today the helpers that read a view's text and wait for a list row to be laid out exist only in the home screen's test. The shared popup() helper is also too loose. It returns the latest dialog that is not a progress spinner, so a date picker left open could be read as the app's message.

The shared FleetTest base has popup(). It waits until the latest alert dialog is non-null and not a ProgressDialog, then returns that dialog's message. The new screen tests open DatePickerDialogs to set the from and to dates, then press a button and expect a validation message such as "To date can not be greater than Current date". A DatePickerDialog is an alert dialog and not a ProgressDialog, so the current check would accept it and read its message rather than the app's popup. I'll invert the check so it waits for what the app actually shows: an Alert_popup or an Alert_popup_Exit. That removes the ProgressDialog import.

HomeActivityTest keeps private text() and row() helpers. row() scrolls the RecyclerView to a position, waits until a view holder exists for it, and returns the item view. The new tests need both helpers, so I'll move them into FleetTest as protected statics with the RecyclerView, View and TextView imports, and delete the private copies and the now-unused RecyclerView import from HomeActivityTest. Copying them instead would leave two versions to keep in step.

popup() only reads getLatestAlertDialog, so a popup raised before a new action could satisfy the wait on its own. Tests that expect two messages in a row should check the text, as assertDateChecks does. The tests should also confirm that the home screen tests still pass with the shared helpers.